Restoring a zip backup should refuse any zip that is not really an album backup. Today, a zip that merely contains a folder is accepted even when that folder has no album file. It should be rejected before anything is written next to the target, so unrelated files are not overwritten.

In ProjectUtils.restoreZippedProjectBackup, the code derives `top` from the part of an entry name before its first slash. It throws "Not an album backup" only when `top` is null. Any zip with at least one entry inside a folder therefore passes that check and moves on to extraction, even if no album file exists there. I am tightening the guard so a zip is also refused when `zip.getEntry(top + "/" + ALBUM_FILE)` is null. That is the one entry a real backup has to carry. Checking for the album file is more reliable than trusting the folder layout.

The existing refusal case in ProjectPersistenceTest builds a zip with only a flat `notes.txt`. That leaves `top` null, so it never reaches the new condition. I am adding an empty `docs/readme.txt` entry so `top` becomes non-null but no album file sits under it. I am also updating the comment to say what makes it "no album backup". The test should pin down that restore still fails with an IOException and that `notes.txt` in the target still holds "mine", not the zip's "theirs".